In the results screen, the fields that hold the date pickers for each game are named as if they were adapters (megaAdapter, powerballAdapter, currentAdapter), but they are DayPickerDialog instances. A local FragmentManager in the saved-numbers navigation is also named just "m". These names mislead anyone reading the code about what the objects are and make the game-switching and date-selection logic harder to follow. Rename them so the names describe what they hold, without changing any behaviour of the results screen, the date picker, or navigation.

The fragment keeps one DayPickerDialog per game plus a pointer to whichever one belongs to the active game. The per-game fields are created only while the fragment is attached, in the load callback that then calls buildGameDialog and refreshView. refreshView switches on gameType, with case 0 for powerball and case 1 for mega, and assigns both the current picker and currentData. After that, stepBackDraw, stepForwardDraw, openDatePicker and the date-selected handler all go through the current picker: they pass it to matchesNextDate and matchesPreviousDate, call show and dismiss on it, and call containsDay on it.

The problem is only naming. All three fields carry the suffix "Adapter", which in Android code suggests a list or pager adapter. Someone reading currentData.matchesNextDate(currentAdapter) would expect an adapter to be passed, when the argument is a dialog that knows which days are available. openDatePicker calling currentAdapter.show() reads oddly for the same reason. The local variable "m" in openSavedNumbers is too short to tell at a glance that it is the support FragmentManager.

I am renaming them to megaDatePicker, powerballDatePicker and currentDatePicker, which matches the DayPickerDialog type and the openDatePicker method already in the class. I am also renaming "m" to fragmentManager. I considered changing the type or splitting out a holder for the per-game pair, but that would change structure for no gain. A plain rename keeps the behaviour identical and the change easy to review. The javadoc on refreshView names currentAdapter explicitly, so its wording needs to change too, or the comment will point to a field that no longer exists.

Every use has to change together. That means the field declarations, the two constructions inside the isAdded() guard, the two assignments in the refreshView switch, the matches calls in both step methods, openDatePicker, and the containsDay and dismiss calls in the date handler. These fields are private, so no other file can refer to them. Still, I should search the project for the old names in case something reaches them by reflection or a comment elsewhere mentions them. In openSavedNumbers, the back-stack check is unchanged: pop only when there is more than one entry and the entry at index 0 is named "Saved Numbers", otherwise push a new fragment. Only the variable name changes.

One existing hazard stays exactly as it was. When the fragment is detached at load time, the pickers are never built, so refreshView assigns null to the current picker, and a later show, containsDay or matches call would hit that null. The rename neither adds nor removes that risk. I am keeping this change a pure rename so it stays easy to review, and any fix for the null case belongs in its own change.

For verification, the existing behaviour is what a test should pin down. After loading, switching between the two game types should make the date picker open with that game's days. Choosing a date that containsDay rejects should show the no-data message and leave the picker open. Choosing a valid date should dismiss the picker, select the date and update the enabled state of the previous and next buttons. The step methods should show the no-data message when no neighbouring date matches. Compiling the project is the main check that no reference to the old names is left.